When the auto-export setting is on, the export screen starts two exports of the same video: one right away and another about 200 ms later. Users see a duplicate export progress dialog and the work is done twice. With auto-export on, only one export should ever run.

Sharing the exported file to some targets, including LINE and WhatsApp, also hands over a reference that is not a proper file reference. Finally, the screen should stop being reachable through its static instance once it is destroyed.

In onCreate, when autoExport is set, a runnable is posted that calls exportVideo(1, null) after 200 ms with no condition. Just below, unless VideoEditorApplication.isRapidRepeat() is true, exportVideo(1, null) runs at once whenever exportStarted is false. The immediate path never sets exportStarted itself, so with auto-export on the delayed call fires as well and a second export starts. My fix has two parts. The delayed runnable checks exportStarted when it runs, and the immediate path sets exportStarted = true right after it starts. I check the flag at run time, not when the runnable is posted. That way, if the app reports a rapid repeat and skips the immediate start, the delayed export still runs. It also does not run after an export begun by initData, since that path sets the flag. I also update the comments here and on VideoEditorApplication.autoExport to say the delayed start only happens if none has started yet.

onDestroy unregisters the listener but leaves the static instance pointing at a dead activity. I clear it only when instance == this, so a newer ShareActivity that has already replaced it is not wiped out.

For share channels 5, 8 (LINE) and 9 (WhatsApp), Uri.parse(exportPath) on a plain filesystem path gives a Uri with no scheme. Uri.fromFile(new File(exportPath)) gives a file Uri instead. I still need to confirm that File is imported. The test should turn autoExport on, run a compress export, and idle past the 200 ms delay. It should then assert that exactly one shown dialog contains bt_export_cancel, and reset the flag afterwards.